In the purchase list, adding an item to the cart can go wrong if the cart reply arrives after the user has left the screen: the result toast relies on the fragment still being attached. Also, once a row without a level hides the level label, a reused row that has a level can keep it hidden. Both the toast and the level should behave correctly every time.

When the add-to-cart call returns, onResponse builds its toast from FragmentPurchaseList.this.getActivity(), both for the "已加入购物车" success and for the failure text, which is the server's description or "加入购物车失败". The reply is asynchronous, so the fragment may already be detached by then. getActivity() would then be null, and the toast would probably fail. FlowerApp.getInstance() is already used on the next line to update the cart count, so I'll use that application context for both toasts. That keeps the message working no matter how long the reply takes.

In the row binding, the level is set to INVISIBLE when data.level is null or empty, but the branch that fills in "级" never makes it visible again. A holder that is rebound from a row without a level to one with a level therefore stays blank. I'll set it VISIBLE in that branch, as is being done in the cart and search lists. A test should check both toasts after the fragment is gone, and a level shown correctly after a rebind from an empty-level row.